The reply popup's selection is built from an older notification-state model with its own result type, separate from the reply target the notification view model already finds for the chips. The two can disagree about which reply action applies. The selection should come from that same reply target and should also say which notification it belongs to, so the popup and the chips always match.

Today `SelectionController` fills its list by calling `candidate.getViewModel()` on the IO dispatcher and reading `entry.result`, a `SelectionResult`. `setItems` selects `notificationState.result` only when the list holds exactly one entry; an empty or multi-entry list clears the selection to null. `resultFlow` and `setSelection` are typed on `SelectionResult` too. Meanwhile `NotificationViewModel` already computes `replyInfo` through `ReplyTarget.find`, which takes the first action with an intent and a free-form remote input. So the reply action is worked out in two places. The simplest fix is to make `ReplyTarget` the one selection type. It lacks the notification, though, and the selection probably needs it: `setSelection` keeps a cached entry only if it is under ten minutes old and belongs to this item. So I give `ReplyTarget` a `notification` field, pass it through `find`, and switch the controller to `candidate.viewModel` and `replyInfo`.

Related updates: `ItemClickListener` takes a `NotificationViewModel` in place of `NotificationState`. The `silenced` to `isSilenced` rename in `LauncherNotification` means its callers still need a look. Tests should pin down four cases. One entry with a reply action selects a target whose notification is that entry's. More than one entry, or none, gives null. A notification with no free-form input gives null. The cache is kept only for a matching, recent entry.